The driver profile screen, where a driver views and edits their name, phone number and ID or licence number, no longer builds. The shared helpers it relies on for toasts, phone and ID checks, app context and debounced clicks have moved to a common location under new names, and the profile load and save endpoints on the API interface were renamed. Other screens are being brought in line. This one needs the same treatment so the app compiles again. It should load and save the profile exactly as before, with the same validation order and the same messages.

The activity loads the saved profile once the presenter's view is attached. It calls getUserInfo on the API, composes a raw IoMainTransformer, binds to the view's lifecycle with .as(bindAutoDispose()), and subscribes an ApiRequestHandler built with AppUtil.getInstance() and a DetailCallback. The confirm button uses an anonymous ClickListener that overrides onViewClick and calls update(). update() runs a fixed chain of checks: name empty, phone empty, phone shorter than 11 or not a mobile number per PhoneUtil.isMobile, card number empty, and card number not matching PhoneUtil.ID_CARD_PATTERN. It shows only the first failure through ToastUtil.showToast. When every check passes, it puts card_no, name and phone into a map and calls updateUserInfo with an UpdateCallback.

Almost all of that now points at things that have moved. The utilities lived under app.parking.core.util, and ClickListener lived under app.parking.core.widget. The sibling screens I'm touching, for registration, password reset and vehicle management, now import AppUtil, ToastUtil and PhoneUtil from app.util and ClickListener from app.listener. They use AppUtil.getContext(), ToastUtil.show, onSingleClick, a diamond IoMainTransformer<>() and .to(...) for the AutoDispose binding. The API methods have been renamed too. The profile load is now getDriverProfile and the save is updateDriver. So this file has to move to that same vocabulary.

I could instead add thin deprecated aliases under the old names so this screen keeps compiling untouched. But the other activities are already moving in the same pass, and keeping two spellings for the same toast or context call would just postpone the cleanup. Matching the siblings keeps one way of doing each thing across the app. EditTextHelper already comes from app.support.text.helper and already uses length(), so it stays as is.

The click listener rename needs care. If I rename only the import and leave onViewClick, the @Override annotation should make compilation fail, which is the good outcome. The risk is a listener without @Override, which would quietly never fire. Here the method has the annotation, so I rename it to onSingleClick and keep the body as update(). Giving IoMainTransformer type arguments through the diamond lets the compiler infer them from the upstream type instead of working with a raw type. Switching .as to .to follows what the other screens do with bindAutoDispose().

The validation stays exactly as it is: the same order, the 11-character length guard short-circuiting before isMobile, the ID pattern check and the Chinese messages. Only the toast call name changes. The request map keys card_no, name and phone stay the same. I still need to confirm that updateDriver accepts that map and that getDriverProfile returns the response shape DetailCallback reads. If the payload changed along with the name, the profile fields would come back empty without any error.

A test should check several things. Each invalid input shows only the first matching message. A phone shorter than 11 characters is rejected before isMobile runs. A valid form calls updateDriver once with the three keys. A tap on confirm reaches update() through onSingleClick. Finally, when the presenter's view is detached, neither the load request nor the save request is made.